When loading more items on the designer details home list, a failed request or a response whose status is not 1 leaves the view without any callback. The footer may stay stuck loading, the user sees no error, and the page counter stays advanced, so a retry skips a page. Failures should reach the view with a message and allow a clean retry.

Right now `loadMoreData(int _page)` adds `_page` to `page` before posting the request. In `onSuccess` only `status == 1` does anything: it hands the list to `getView().loadMoreData`. Any other status is dropped silently. `onError` only logs through `CL.e`. So on any failure the view never hears back, and `page` stays advanced. The next scroll asks for the page after the one that failed, and that page's data is lost.

I'll handle both failure paths the same way. I roll `page` back by `_page` and, if the view is attached, call `getView().loadError` with `result.info` or the `errorInfo` string. The callbacks are anonymous inner classes, so `_page` has to become `final` before they can read it. Undoing the increment keeps the current "advance before request" order. Moving the increment into the success branch would be another option, but that changes the logic used to build the request, so I'll leave it. I still need to confirm that `loadError` exists on the view contract and that its implementation resets the load-more footer. A test should check that after a failure and a retry, the request asks for the same page number again and `loadError` gets the message.